NumberInputView still imports resources and helpers from scattered packages (common, resources, util) and uses the old ContextUtils helper. Across the codebase these have been consolidated under app.resources and app.util, so this view no longer matches the rest of the project and likely fails to build. It also tints a binding view that is no longer the intended background container. The view should compile against the consolidated packages and keep its tinting behaviour.

Right now NumberInputView pulls DimenRes from common, DrawableRes from resources, and setBackgroundTint and setColorFilterOrClear from a bare util package. It computes each dot's left margin through the static ContextUtils.getDimensionPixels(context, DimenRes.DOT_MARGIN). Other views in the project are moving to app.resources.DimenRes and to DrawableRes2, which they import aliased as DrawableRes, plus extension functions in app.util. I will follow that pattern. Aliasing DrawableRes2 keeps every existing DrawableRes reference in this file working without touching those lines. The margin call becomes context.getDimensionPixels. BoostMenuButton adds toFloat() when it uses getDimensionPixels, so the extension probably returns an Int, and that is exactly what leftMargin takes.

setTintColor currently tints binding.frameView. I am switching it to binding.emptyContainer, but I still need to check that the EmptyStateBinding layout really defines that id and that it is the view carrying the tinted background. The saved saveTintColor still has to reach dots added later, and the existing loop still recolours dots already shown. A test should check the dot margin value, that the container background and the password text take the tint, and that dots added after setTintColor get the same colour filter.